The SDPQ tests check parser and evaluator results against bare numbers such as 1111 or 2001. A reader cannot tell which error each number means, and if a code is ever renumbered the tests break for no clear reason. The tests should name the expected syntax and runtime outcomes so they read as intended and stay correct when codes move.

In fehlenderOperand the tests put raw integers into the expected arrays. Those are 1111, 1112, 1122 and 1124 for "x+", "x-", "2*" and "2:", then 1121 and 1123 for "*2" and ":2". divisionDurchNull compares runtime against 2001 and 2000. The TE class in the project probably already holds named constants for these error codes, so I use them instead of repeating the numbers. They are MISS_SUMM, MISS_SUBTR, MISS_FACT2 and MISS_DIVIS for the incomplete terms, MISS_FACT1 and MISS_DIVID for the cases that throw, and DIV_BY_ZERO and RUNTIME_OK for the runtime check.

I still need to confirm that each constant has the same value as the number it replaces, so the tests pin exactly what they pinned before. The assertions and loops keep their structure. Only the expected values change, and syntax, complete and runtime are asserted just as now. I also rename the LGSRechnerTest methods to drop their jN ordering prefixes. I will check whether other tests still use bare codes and should get the same treatment.